The license-plate flag block used by the license component is a class that implements a composable function type. The Compose compiler does not accept that, so the module fails to build. It should become an ordinary composable lambda, so the project compiles and the flag renders as before.

Today `LicenseComponentLicenseComponentClosure1x1x1x1` is a class that captures `size`, `flagBackgroundColor` and `flagResourceId` as private vals. It implements `@Composable () -> Unit` by overriding `invoke` with `@Composable`. Its body draws a `Column` whose height is 32.dp when `size == LicenseSize.Large` and 28.dp otherwise, with the flag image described as "iran_flag". The Compose compiler plugin does not support using a composable function type as a supertype, so this does not compile. The same pattern is being removed from the SimpleTopBar closures too.

I am turning the class into a top-level function with the same name and parameters. It returns a `@Composable () -> Unit` lambda that captures those values, and the body stays untouched. Calling it looks exactly like constructing the class did, so call sites that pass the result into a content slot probably need no edits, though I still need to check them. I am not writing a plain `@Composable` function instead, because that would force every caller to wrap it in a lambda. A test should confirm the module builds and that the rendered height is 32.dp for Large and 28.dp for every other size.